GuildData exposes the guild war state through an accessor and field called "tracker". The object it returns is a GuildWarState, not a tracker. Callers therefore read as `getTracker().getGuildScore()`, `getTracker().isSignedUp()` and so on, and the comments keep calling it "the tracker". That misleads anyone reading the war window, the reward dialog, the status line painter or the packet handling code. The wanted outcome is for the accessor, the field and the comments to name what the object actually is. Behaviour stays exactly the same: same object, same lifetime, same reads.

GuildData builds one GuildWarState in its constructor and stores it in a private field named `tracker`. It hands that object out through `getTracker()`. `reset()` calls `release()` on it when it is non-null and keeps the reference afterwards. `stop()` leaves it alone. Every consumer treats the returned object as the guild war's state. The war window reads the per-type record lists, the ranking and card lists, the guild score, remaining HP, personal and legion wins, personal score, remaining lives, the type and the signed-up flag from it. The reward dialog even assigns it to a local of type GuildWarState. The handler code refills it after releasing it, or builds a new one only when none exists, and sets the sign-up seconds and the signed-up flag on it.

The problem is only the name. "Tracker" suggests something that watches or polls. What the class actually holds is a snapshot of war data that packets fill in. The comments repeat the word: "read from the tracker once", "When the tracker has no list for this type", "An existing tracker is released". The mismatch between the name and the type makes the code harder to follow for no gain.

I could rename the GuildWarState class to match "tracker" instead. But the class name already describes the contents correctly, and the reward dialog already uses that type by name. So the accessor and field should follow the type. I'll rename the field to `warState` and the getter to `getWarState()`. I'm not adding a deprecated `getTracker()` alias. The accessor is internal to the client, and keeping both names would just prolong the confusion.

In this window, every `GuildData.getInstance().getTracker()` call becomes `getWarState()`. That covers buildStatPanel's list setup, the personal and guild rank tables, the six stat text fields, the type checks for the status text (1, 2, 3, or anything else for the ended text), and the type-2 check with the not-yet-signed-up check that gates the sign-up button. The comment about the list being read once gets its wording updated. Its meaning stays the same: later changes show only after buildStatPanel runs again. No logic, bounds or strings change.

The same rename is needed in the other callers. That means the reward dialog, the status line painter that calls `buildStatusLabel()`, and the panel handler's battle-record reading, war-info refresh and sign-up reply. The comments in GuildData's `reset()` and `stop()` docs that mention "tracker" need it too. Further files probably call `getTracker()` as well. A project-wide search for `getTracker` and for the word "tracker" in comments is the reliable way to catch them, and the compiler will flag any missed call.

Since this is a pure rename, tests should pin down that nothing moves. `getWarState()` should return the same instance across calls and after `reset()`, because reset releases the object but keeps the reference. `stop()` should leave it untouched. The war window's fields and the sign-up button should still follow the state's type and signed-up values: the button appears only for type 2 when not signed up. Getting the project to compile with no remaining `getTracker` references is the main check.